Many comments in the map activity still refer to dialogs, modes, menu cases and request codes by their raw numbers ("dialog 18", "display mode 1", "request code 14", "dialog 1112"), while the code beside them already uses named constants. A reader has to look up each number to see which dialog or mode is meant, and some numbers are easy to confuse: display mode 1 and recording mode 1 mean different things. The comments should name the same things the code names, so they can be read without cross-referencing. Runtime behaviour must not change.

The activity's comments were written against bare integer IDs, but the code beside them now uses named constants. The route and area buttons call showDialog with DIALOG_AREA_NOT_SAVED_QUESTION and DIALOG_ROUTE_NOT_SAVED_QUESTION, yet the comments above them say "dialog 18" and "dialog 19". The location handler compares recordingMode with DRAW_ROUTE_MODE and DRAW_AREA_MODE, yet its comment talks about modes 2, 3 and 1. The same mismatch shows up in the route-drawing setup, the SendMyLocation menu item, the NavigateUser case, the three save methods, the show-on-map chooser, the address search, the camera capture, the location-category dialog, the download thread's finally block, and the touch handling.

This matters because the numbers are ambiguous. "Mode 1" means SHOW_ROUTE_MODE when it refers to displayMode, ADD_LOCATION_MODE when it refers to recordingMode, and ELEVATION_PATH_DOWNLOAD when it refers to routeDataDownloadMode. A reader who sees "mode 1" has to work out which field is meant and then find the value. Once the comments use the constant names, each one can be checked against the line under it at a glance, and searching for a constant also finds the comments that explain it.

I am changing comment text only and leaving every line of code alone. I could turn some of these comments into assertions, or add a helper that maps IDs to names, but the code already states its intent through the constants. The only gap is prose that has drifted behind it. For the save methods I name the dialog that is shown at the cap, DIALOG_FREE_VERSION_2, _3 or _4. I keep the stated limits of 50 routes, 50 areas and 100 locations, since those numbers appear literally in the conditions. In the download thread's finally block I keep "messages 0 and then 1", because handler.sendEmptyMessage is called with those raw integers and no constant exists to name.

Before I rely on any name, I need to confirm it exists and carries the value the old comment gave. The dialog and mode constants are visible in nearby code. DIALOG_FREE_VERSION_2 through _4, VIEW_ADDRESS_CODE, TAKE_PICTURE_WITH_CAMERA_CODE and ELEVATION_PATH_DOWNLOAD still need a look at their declarations, to make sure they really stand for 1112, 1113, 1114, 14, 13 and 1. A comment that names the wrong constant would be worse than the number it replaces. The same care applies to the trailing brace comment "(recordingMode == 3)", which should become DRAW_AREA_MODE only if that block is guarded by that constant. I also reword the category-dialog comment so that "dialog 5" becomes DIALOG_ADD_LOCATION_POINT and the second mention simply says "the dialog", which avoids repeating the long name.

No other file needs to change, and neither do any signatures or strings. Because only comments change, the compiled output should be the same as before. In a small way that is itself the check: the project should build cleanly, and any test suite that exists should pass unchanged.

No unit test can pin down comment text. The real check is a review of each edited comment against the constant declarations, confirming that each name matches the number it replaces and the field it refers to. A quick search for leftover phrases such as "dialog " followed by a digit, "mode " followed by a digit, or "request code" helps find any references that were missed. Each one found should be judged by whether a named constant actually exists for it.